When a unit is unlocked while one of its earned stars is still waiting out its 2-second delay on the second menu, the next unit's matching star later appears already lit, with no sound or burst. Every unit's newly earned star should get the delayed reveal.

In SecondMenu, each earned but not-yet-shown star gets a delayed action of 2.0 s. That action lights the star, plays the sound, starts the burst, and then calls setUnlockUnitstarNshowstate(true) unconditionally. The unlock probably clears the star flags so they can be reused for the next unit. If the unlock happens inside that 2 s window, the late runnable writes "shown" onto the cleared flags. The next unit's star then counts as already shown and lights at once.

I won't cancel the pending actions on unlock. Instead, each runnable will copy the current earned state into the show flag, so a flag cleared in the meantime stays unshown. I will do this the same way for all five stars and extend the star comment. The test covers this. Unit 0's star 5 is revealed after the unlock. Then unit 1 gets star 5 set and is tapped. Its star 5 must be dark at first, lit after 2.1 s, and play exactly "sgetstar".